The car-select screen no longer builds against the current canvas and font classes. It still reads the resource reader, the fade flag and the body font's line metric under names that the canvas and font types no longer declare, so the whole game fails to compile. It should build again and behave exactly as before. Sprite groups must still load on start. The two name panels must still place their second text line one font line below the first. Input and the end-of-selection transition must still wait while a fade is running.

CarSelectScreen talks to the shared BoxingCanvas in three ways that have gone stale. In onStart it loads sprite groups 16, 18, 15, 17, 43 and 45 by passing BoxingCanvas.resources to sprites.load. During the update tick, once the finishing conditions hold, it checks getInstance().fading before building a new BoxerPair matchup. It checks the same flag in onResize before it handles soft-key input. When drawing the left and right car panels it offsets the second text row with fontBody.lineSpacing. BoxingCanvas now exposes the resource reader as the static rsrc_reader_. Its own startup code calls rsrc_reader_.openStream and FontInstance.loadFont(rsrc_reader_, ...), so that is the live name. The fade flag and the font line metric have also moved to new names. The screen is still written against the old ones.

The fix is to point each reference at the member that actually exists. That means rsrc_reader_ for sprite loading, fade_active for the fade guard, and cellHeight for the row offset. MenuScreen and CareerScreen are being moved to these same names at the same time. Both now use rsrc_reader_ for loads, MenuScreen checks fade_active, and both read fontBody.cellHeight for text placement. Keeping all the screens on one vocabulary matters more than any local choice here. I could re-add the old names on BoxingCanvas as aliases, which would make this file compile untouched. But then two names would mean one thing, and a fade flag that has to be kept in sync with another is an easy bug to write. So I'll update the call sites instead.

The one spot that deserves care is the metric swap. The name row sits at 214 plus the metric, under a label drawn at 212, and both panels fill only an 18-pixel strip starting at 211. If cellHeight differs in value from what lineSpacing used to give, the second line would move and could spill out of that strip. I still need to look at how FontInstance fills cellHeight for the font loaded as fontBody before I trust it. The fade checks are plain boolean reads, so as long as fade_active is set and cleared where fading used to be, nothing changes. In the tick the check stays together with fixedDelta == 9, finishing, and lastTickTime > 1000L. In onResize it stays after paused and !quitRequested. I also still need to check that transitionReady and matchup, which this file writes, exist on the canvas under those names. The canvas field list suggests they do.

Beyond this file, other screens and helpers probably still use resources, fading, lineSpacing or height. I'll search the whole project for those names so the build comes back in one pass rather than failing file by file.

For testing, the first bar is that the project compiles. After that, entering car select should load all six sprite groups without error. Confirming a selection should start the match only once any fade has finished, and soft-key input in onResize should be ignored while fade_active is true. A screenshot check of both panels should show the name line at the same height as before, inside its filled strip.